HumanityFragment does not build. It imports CreationExtras and CreationExtrasEmpty from a bare `viewmodel` package, and it passes the integer 1 to the LinearLayoutManager constructor where a Context is expected. The fragment should compile against the AndroidX lifecycle and RecyclerView libraries. It should keep returning empty creation extras and keep showing its book list vertically.

Right now the fragment overrides getDefaultViewModelCreationExtras and returns CreationExtrasEmpty.INSTANCE, using types imported from a package just called `viewmodel`. It is unclear where that package should come from. The project uses AndroidX elsewhere in the same imports, and there the type is androidx.lifecycle.viewmodel.CreationExtras, with its empty singleton exposed to Java as CreationExtras.Empty.INSTANCE. I'll import that and return it. The comment about passing no extras stays accurate.

The layout manager is built with `new LinearLayoutManager(1)`, which matches no constructor because LinearLayoutManager takes a Context. I'll pass getContext(), which gives the default vertical orientation. onCreateView already makes a bare getContext() call whose result is discarded. That call is harmless, and cleaning it up is a separate matter. CommerceFragment has the same broken imports and constructor call and needs the identical fix. The other fragments probably share it too and still need a look. Verification is mainly compilation. A simple instrumented check could confirm the RecyclerView gets a vertical LinearLayoutManager and that the default creation extras are empty.